The install-referrer failure handling passes its "install_referred_failed" event parameters through an opaque lambda, androidx.lifecycle.u0_2, picked out by the letters y and z. Nobody reading it can tell which failure reason gets attached. The handler should say plainly whether the reason is feature-not-supported or service-unavailable, so the analytics are easy to check.

Today, when the referrer client reports a failure, the handler logs "install_referred_failed" through AppHelpers.getTracker().logEvent and passes androidx.lifecycle.u0_2.y in one branch and u0_2.z in the other. It then calls client.endConnection() inside a try that swallows exceptions. The meaning of y and z is unclear from their names. From the shared lambda I am introducing, I expect the first branch to put reason FEATURE_NOT_SUPPORTED into the event bundle and the second to put SERVICE_UNAVAILABLE. That mapping has to be checked before I swap them.

I could comment each call site. That would not help ImageAdapter and App, which use u0_2.C and u0_2.x the same way. One SharedLambda with named constants gives each kind a readable name, and its f switches on kind, so behaviour stays the same. I only swap the arguments; the branch conditions and endConnection handling stay as they are. A test should check that each branch logs the right "reason" string in the bundle.